The class that reads and writes a remote player's details spells every XML element name out as a quoted string, in both the parsing constructor and the serializing method. Only the parent element and the team abbreviation use the shared names that the rest of the player code relies on. If one copy of a name drifts, by a typo or a rename, the two sides stop agreeing and a field quietly reads back as missing. Both directions should take every element name from the one shared definition, so readers and writers cannot diverge. The XML produced and accepted must stay exactly as it is now.

Right now the constructor pulls each child out of the player element with XmlUtils.getChildString or getChildInteger, passing literal tag names: "PlayerName", "PlayerAbbreviatedName", "TeamReference", "BracketReference", "PlayerAuxNameInfo", "CreatedFrom", "Paid" and "Flags". The writer method repeats the same eight strings when it calls XmlUtils.addChildElement. It already uses ENTRY_PARENT for the wrapping element and TEAM_ABBREVIATION for the optional full-mode child, so the file mixes shared names with private spellings.

Nothing here is broken yet, but the format is defined twice in this file and probably again wherever PlayerCommon's own serialization lives. A mismatch would not throw. The required fields would make the constructor print an error and return early, leaving the object half-built. The optional ones would fall back to null, "", or 0. That is hard to notice. Other code in the project is being moved off literals toward named constants in the same way: the font dialog's "close" command and the registration service status strings are examples. This class should follow suit.

My plan is to swap each literal for the matching named constant: PLAYER_FULL_NAME, PLAYER_ABBREVIATION, TEAM_REFERENCE, IN_BRACKET, PLAYER_AUX_NAME_INFO, CREATED_FROM, PAID and BIT_FLAGS. I use the same constant at the read site and at the write site for each field. These should resolve unqualified the way ENTRY_PARENT and TEAM_ABBREVIATION already do, most likely through PlayerCommon, but I still need to confirm where they are declared. I could define private constants local to this class instead. That would only fix agreement within one file and leave the superclass and any other player serializer free to disagree, so the shared definitions are the better choice.

The critical check is that every constant's value is exactly the literal it replaces, case included. Some of the names don't mirror their strings. IN_BRACKET stands for "BracketReference" and BIT_FLAGS for "Flags", so I must read each declaration rather than guess from the identifier. If any value differs, the constructor would stop recognizing XML written by older code or sent from the other end of the connection, and for a required field the checks would reject every remote player.

The surrounding behavior stays as it is. The full name, abbreviation, team and bracket are still required, and a missing one still prints its message and returns. The aux name still defaults to null and is only written when non-null. createdFrom and paidInfo still default to "", flags to 0, and the team abbreviation is still written only when full is set. None of the control flow changes; only the strings' source does.

A test should do a round trip: build a RemotePlayerInfo, write it with and without full, parse it back, and compare every field. That should include a null aux name and a non-zero flags value. It should also pin the wire format by parsing a hand-written element that uses the literal tag names, such as "PlayerName" and "BracketReference". It should assert that the written output contains exactly those element names, so a later edit to a constant's value breaks the test rather than compatibility.